A JoinedKey whose left component is null throws a NullPointerException when it is compared with equals or hashed, so it cannot be used as a map key or set element. Null left values should compare and hash normally, as null right values already do.

Today equals and hashCode on JoinedKey both force `left!!`. In equals this happens only after the identity check fails and `other is JoinedKey` holds, so comparing a key to itself still works. But comparing two distinct keys where this one's left is null throws. hashCode throws whenever left is null, which breaks any HashMap or HashSet use. The comment even records the throw, yet `right` is already handled null-safely. So left is probably nullable by design and the `!!` is just wrong.

I'll compare with plain `==` on left, which handles null on either side, and hash with `left?.hashCode() ?: 0`. This keeps the existing formula: right's hash, with enums using ordinal, plus left's hash times 31. Non-null keys therefore hash exactly as before. Tests should check that two keys with null left and equal right are equal and share a hash, that null left differs from non-null left, and that such keys work in a HashMap.